The OTP notification card refers to its icons through numeric names such as lambda1995690217. Nobody can tell from these call sites which icon shows in which state, which makes the card hard to read and easy to break. Give the icon holders names that say what each one draws.

Today the OTP card in NotificationsPlugin chooses its icons from ComposableSingletonsNotificationsPlugin by numeric names. When the code is done, the compact cell shows lambda1277502617 and the line icon is lambda969337177. Both draw the check icon, one at 22 dp and one at 20 dp. When it isn't done, both spots show lambda1995690217, the lock. The end slot is lambda1537196488, the copy icon, and it appears only while !done. The only way to learn any of this is to open the singleton object. I will rename the holders to lockIcon, copyIcon, copiedIconCompact and copiedIconLine. The last two keep separate names because the sizes differ, so they should not be merged into one.

The renames in the singleton object have to land together with these call sites. The OtpExpanded singletons get the same treatment: copyLabel, dismissLabel and codeHeading. Usages elsewhere still need a look. Nothing about behaviour changes. The done/!done branches stay as they are, and so does the takeIf on endSlot. Compilation is the main check. A test could pin down which icon each state renders.